When the page inside the result screen asks to send an SMS, the choice dialog has to come up properly. The page calls the bridge from its own thread, not the UI thread, so the dialog is likely to fail or crash. The dialog should appear normally, and picking a canned reply should open the SMS app with that text.

The bridge's sendSms builds and shows an AlertDialog. The test calls it straight from the test thread, which is the main looper. So it never covers the real case: WebView runs JavaScript-interface methods on a thread of its own. Showing a dialog from that thread is probably what breaks. The right fix is to have sendSms hand the dialog work to the UI thread, for example with runOnUiThread or a main-looper Handler. Marking the call as UI-safe or making the page call back some other way would not fix it. callPhone only fires a DIAL intent, so it may not need this, but it is worth a look.

The test should copy the real threading. It starts a separate thread that calls sendSms and joins it. Only after idling the main looper should it expect a latest alert dialog. Clicking item 1 must still produce "SENDTO smsto:0101234 경비실에 맡겼습니다.". If the posted work is missing or never runs, there is no dialog and the test fails. The activity finishing before the posted work runs is an edge case I should probably guard against.